In ResultInfo.toString(boolean isTestFinish), the local string holding the newline separator is called `black`. The name says nothing about what it holds, and a reader has to look up its value to see that it is a line separator between report fields. The same kind of unclear naming shows up in the signal, JSON and asset helpers as well. The local should have a name that says what it is, so the report-building code reads clearly. The text the method produces must stay exactly the same, for both call types and both finish states.

toString(boolean isTestFinish) builds a report in a StringBuilder. The report has localized labels from LanguageManager followed by values. Between fields it appends a local String set to "\n", and that local is named `black`. The method branches on requestType. For "1" (被叫), it writes ring, answer and hang-up times and the number when isTestFinish is false. Otherwise it writes the start time, end time, test type and a summary. For "0" (主叫), it always writes start time, end time and type, and adds the summary when the test is finished. The name `black` is unclear and hides the variable's purpose at every use.

My plan is a pure rename of that local to `lineBreak`, applied at every append site. I could inline "\n" directly, or switch to System.lineSeparator(). I am doing neither. Inlining scatters a literal across a dozen calls. System.lineSeparator() could change the output on some platform, and callers probably display or log this text. A well-named local keeps one point of control and leaves the output the same byte for byte.

The rename must reach every use in both branches. Any use I miss will fail to compile rather than misbehave, so the compiler will catch it. The local is method-scoped, so nothing outside the method depends on its name. The other files get the same kind of cleanup in the same pass. In GetMobileSignal, mobileSignel becomes mobileSignal, phoneistener becomes phoneListener, and gsmCinr becomes gsmSignalStrength. There, a fully qualified UtilsMethod call in the non-GT-I9508 branch also becomes a simple name. That only works if the existing UtilsMethod import resolves to that same class, and I still need to check that. JSONUtil renames temp2 to taskItemPara, and AssertUtils renames assertManager to assetManager. None of these changes behavior.

A test should pin the exact output strings. It should cover requestType "1" with isTestFinish both false and true, and requestType "0" with both values. It should confirm that fields are separated by single "\n" characters and that other request types yield only the trailing newline, as before.